The poster-loading callback, and the other ecard template callbacks that go with it, are written against HTTP types with unclear names: `b_2`, `d_2` and `z_2`. They call single-letter members such as `b()`, `b` and `O(...)` whose meaning isn't obvious. The follow-up template-data request is also reached through differently named API methods in different callbacks. This code should use the standard Retrofit call, callback and response types and their usual methods, through one shared template-data request. Behaviour must not change. Today the code is hard to read and review, and it depends on types the rest of the project shouldn't need.

Right now the poster callback implements `d_2<Ecarddatadetails>`. Its `onResponse` takes a `b_2` call and a `z_2` response. It treats `response.b()` as the success test and reads the payload from the field `response.b`. When the first answer's retVal is neither -1 nor 1, it builds a request and starts it with `.O(new d_2<Ecardtemplatedata>() {...})` on the result of `fetchEcardTemplateData`. It does this in two places. Each inner callback repeats the same `b()` / `b` pattern.

The names are unclear, but the shapes match Retrofit one for one. `d_2` has `onResponse` and `onFailure` with the same signatures as `Callback`, so `b_2` is `Call`, and `z_2` is `Response`. The boolean `b()` sits where `isSuccessful()` belongs. The `b` field sits where `body()` does, and `O(...)` is the async start, which is `enqueue`. So the mapping is mechanical: switch the imports to `retrofit2.Call`, `Callback` and `Response`, and rewrite each use site.

The sibling callbacks need the same treatment: the e-card details callback and the two template-response callbacks. One of them spells the types fully qualified, so the qualified names there must change too. Those callbacks also reach the template-data request under three different method names: `fetchEcardTemplateData`, `fetchTemplateData` and `getEcardTemplate`. I'm routing all of them through the single `mTemplateDataEcard` request on the main API interface. That way there is one declaration returning `Call<Ecardtemplatedata>` instead of several that have to stay in step. The interface itself and any remaining callers still need a look, so that nothing refers to the old names afterwards.

I'm not wrapping the old types in adapters, and I'm not keeping aliases for the old method names. Either would preserve the unclear names that make this code hard to follow. A direct rename keeps every branch body byte-for-byte the same apart from the accessor calls. That is what I want for a change that must not alter behaviour.

The things that must hold still are these. The window's not-touchable flag is cleared first in `onResponse`, before any branch. An unsuccessful outer response only closes the progress dialog. The retVal split is unchanged: -1 and 1 use the data already in the answer, and anything else triggers the second request. The inner response is acted on only when its retVal is 1 or -1 and `getRetMsg()` is non-null. An unsuccessful inner response still shows "Something went wrong Please try again" as a long toast. The inner `onFailure` bodies are empty and stay empty. `isSuccessful()` is true only for 2xx codes, which is the success test I take `b()` to be. I should confirm that with the HTTP client version in use.

A test should drive the callbacks with fake `Call` and `Response` objects, or with a mock server. It should check five things. A 2xx answer with retVal 1 or -1 takes the direct path. A 2xx answer with another retVal issues exactly one template-data request through the shared method. A non-2xx outer answer leaves the window touchable and dismisses the dialog. A non-2xx inner answer shows the toast. A successful inner answer with a null retMsg does nothing visible. Compiling the whole module is the first check that no reference to the old types or method names remains.